The StoredSettings debug string formats its set slots with its own inline lambda full of casts, instead of the shared formatter that other message classes use. I want it to use the shared formatter and keep printing each set slot as index=value, exactly as it does now.

Today `toString` collects the set slots into `arrayList` and joins them with `ta.l_2.B0`. It passes an inline `Function1` that casts each element to `kotlin.collections.IndexedValue` and prints `getIndex() + "=" + getValue()`. `LambdaDispatcher` already has a case 10 that builds the same "key=value" text. The catch is that case 10 casts its input to `Map.Entry` and calls `getKey()`. Handing it `IndexedValue` objects as it stands would throw a ClassCastException the first time any slot is set.

So I point StoredSettings at `new LambdaDispatcher(10)` and change case 10 to take `IndexedValue` and print `getIndex()`. I keep the `checkNotNullParameter(pair, "it")` call. I am not adding a new case, because case 10's key=value shape already fits this output. Before I repurpose it, I still need to check whether any other caller feeds case 10 real `Map.Entry` values, since those calls would break. A test should pin down that the `toString` output, including the "BaosStoredSettings(" prefix and the item count, does not change for a mix of set and unset slots. A second test should call the dispatcher directly on an `IndexedValue` and expect "index=value".